In RecommendListAdapterDelegate, the recommend list view gets its layout params from bare -1 and -2 literals, and a comment has to explain what they mean. The values should state their intent directly so readers don't have to decode them. The full-width, grid-following height must not change.

In onCreateViewHolder I inflate layout_recommend_list without attaching it to the parent. Then I give the view new ViewGroup.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment's first half exists only because the literals are opaque. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code say the same thing. The comment can then shrink to the intent: the block spans the full width and its height follows the grid. Behaviour is identical because the constants have exactly those values.

I use the ViewGroup.LayoutParams constants rather than those of a more specific params class. That matches the type I'm constructing. The same cleanup is going into other places, such as RelativeLayout.LayoutParams in PreSaleSettlementAdapter and Build.VERSION_CODES.LOLLIPOP in BaseWebView. No test is needed beyond confirming the list still lays out full width with wrap-content height.